Code across onboarding, fasting, profile, debug menu and compose layout still goes through the catch-all ChannelUtils helper in app.database2 for delays, flow emission, int packing and constraint creation. Callers should use the standard coroutine, flow and Compose APIs directly, so the code reads plainly and stops depending on that unrelated module.

In DietRestrictionsFragment.enableButtonAfterDelay, the wait before enabling btnContinue goes through ChannelUtils.delay(2000L). That function is a thin wrapper that adds nothing, and it ties onboarding code to app.database2. The plan is to call kotlinx.coroutines.delay(2000L) directly and swap the import. Nothing else changes: the function still suspends for 2000 ms, still evaluates ANALYTICS_STEP_INDEX, and still uses binding!!, which throws if the binding is null after the wait. I am only removing the wrapper here, not fixing that null case.

The same cleanup applies to every other caller. The delay and delayFor calls become delay. The send and sendTo calls become emit and emitAll on the flows. packInts moves to the Compose util, and createConstraints becomes the Constraints constructor. After that, ChannelUtils probably has no callers left, which still needs checking. A test should confirm that the button stays disabled until the 2000 ms pass and is enabled right after.